The search screen looks up its seek bar and icon views by ID a second time even though it already keeps references to them in arrays. It reads progress through a cast to the generic progress-bar type, and it needs that class's import only for this. The code should reuse the stored references so it is simpler and consistent, with no change in behaviour.

During setup, the loop fills seekbars[i] from findViewById(seekbarIds[i]) and icons[i] from findViewById(iconIds[i]). Right after that, it calls findViewById(iconIds[i]) again and casts the result to ImageView just to attach the click listener. In the search button handler, each criterion whose selectionCriteria[i + 1] is not -1 gets its value from findViewById(seekbarIds[i]), cast to ProgressBar, then getProgress(). These repeated lookups return the same views already held in the arrays, so I can call seekbars[i].getProgress() and icons[i].setOnClickListener(this). The ProgressBar import then goes unused and can be dropped. SeekBar extends ProgressBar, so getProgress() still works on the typed array.

Behaviour stays the same. The -1 check, the overwrite of the first criterion and the players offset are all untouched. The only dependency is that the arrays are filled before the handler runs. Since the handler is a click callback and the arrays are populated in the setup loop, that ordering probably holds, but it is worth confirming. A test should check that the criteria passed on match the seek bar positions, that -1 entries are preserved, and that tapping an icon still reaches the listener.